The scenes fragment no longer lines up with the hook names and log-tag field its base fragment now uses for the mode byte, top margin, sub-mode refresh and logging. It needs to match them so it compiles and behaves exactly as before.

Right now this fragment overrides getSubModeType to return 4 and getTopMargin to return AppUtil.getScreenWidth() * 37 / 750. It also overrides updateSubMode, which casts to SubModeScenes and calls setSelectedValue with its scene. checkScenesHint logs through TAG. The base fragment hierarchy, probably including AbsScenesFragmentV1, now expects different names for these overrides: getMode, getModeCode and onModeSaved, with logTag for the tag. Because the methods carry @Override, the old names would stop compiling. Keeping the old methods next to the new ones would only leave dead code, so I am renaming them.

The bodies stay the same: the byte 4, the same integer margin math, and the same unchecked cast to SubModeScenes. It is unclear why a margin value sits behind a name like getModeCode, but I keep the value as it is. ScenesFragmentV1, DiyFragment, MicFragment, both color fragments and MusicFragment get the same renames. Any remaining callers of the old names still need a check. A test should pin down that getMode returns 4, that getModeCode returns the integer-division margin, and that onModeSaved with a SubModeScenes updates the selected scene.